When the screen is locked and someone enters a wrong password at the login prompt, the prompt never comes back, so the session can no longer be unlocked. After a wrong answer, the prompt should appear again so the right password can unlock it.

In the locking path, loginDialogVisible is set to true before LoginDialog.showDialog is called. It is cleared only in two places: when the returned user matches the logged-in one in both name and password, and when the dialog is cancelled. If a user comes back but the name or password does not match, the flag stays true. That flag probably keeps the idle logic from opening a second prompt, so after one wrong answer the view stays locked and no prompt ever returns.

Once getResult() has returned, the dialog is gone whatever the outcome. So I clear the flag right after that call, not in each branch, and drop the two branch-local resets. The match check and the resets of idleMillis and dialogTimeoutMillis stay as they are. A test should lock the screen, answer with a wrong password, and assert that the prompt shows again and then unlocks with the correct one.